The contacts list screen uses parameter and variable names that don't describe what they hold. Examples are `sender`/`currentX` for a row view and its position, and `appObject` for a contact. These should be renamed to match what they are, in line with the other screens and adapters, so the code reads consistently. Behaviour must not change.

In ContactsListScreen, the `onItemSelected` override takes `(View sender, int currentX)`. The int is a list position, not an x-coordinate, and the body is empty, so the names only mislead readers. When the screen builds its adapter, it walks `items` to clear leftover selections. The loop variable there is called `appObject`, but each element is a contact. Other screens are moving to `(View view, int position)` for the same override, and the contacts adapter is moving to `photoUri` naming. I'll rename these to `view`, `position` and `contact` so they match.

This is a pure rename. The iteration, the `isSelected`/`setSelected(false)` reset, `selectedCount` and the adapter copy all stay as they are. Since `onItemSelected` is an override, renaming its parameters doesn't affect callers. I'll check that nothing else in the method still refers to the old local name. No new test is needed. The existing behaviour, with every item deselected before the adapter is built, should still pass unchanged.